Every time an animal panel, booster panel, carousel button, or one of the custom image buttons is built, each image it shows is loaded as a fresh texture from disk. Opening and closing these views repeatedly keeps piling up GPU textures. The same files, such as the panel background and the heart icon, are loaded many times over. Images should be loaded once and shared. Separately, when an animal finishes healing, the explanatory message and the small gap under it stay in the animal panel. They should disappear together with the timer and heal controls.

Inside the animal panel's constructor, the code builds `new Texture(fh)` for the `interface/res_place.png` nine-patch and again for the animal's info icon. `onHealComplete` creates yet another `Texture` for `main/icon_heart.png` on every heal. The button factories and screens across the UI follow the same pattern. None of these textures are shared, so repeated panels and heals keep allocating them. I'll route every one of these loads through `Assets.loadTexture`, passing a path (`fh.path()` where a `FileHandle` already exists). That gives one place where textures can be looked up and reused, probably cached by path. Patching each widget to dispose its own textures would be the other route, but these panels and buttons don't own a clear lifecycle, and the same files are used in several places. I still need to check that nothing disposes a texture that is now shared. Every caller sets the same Linear filter, so changing the filter on a shared texture doesn't conflict. Alongside this, GameOverScreen and UnderConstructionScreen will dispose their `batch` in `disposeStage`.

For the heal flow, the message `Label` and the 5-pixel spacer `Actor` are added to `content` as local variables. `onHealComplete` removes `timerLabel`, `healTable` and `healButton`, but it has no reference to the message or spacer, so they linger. I'll keep them in fields `healMessage` and `healSpacer` and remove both in `onHealComplete`. Those fields stay null when the message branch isn't taken. I need to confirm that `removeActor(null)` on the group is a harmless no-op and doesn't throw; otherwise I'll guard it.

A test should check two things. First, loading the same path twice returns the same texture instance. Second, after a heal completes, `content` contains none of the timer, heal table, heal button, message or spacer, and does contain `actionButton`. That should hold both when the message was shown and when it wasn't.